Year-end closing of the accounts does not come out right. It should zero the result accounts into the result account and post the profit to the credit account. The closing's lock records and its generated entry batches should be stored and deleted together with it, so saving the closing saves the whole graph.

In BloqueioGeral, bloqueioContabil is already mapped with CascadeType.ALL. bloqueioLancamentoContabil is a plain lazy @ManyToOne with no cascade. So when a closing builds a new lock with a new entry-lock, saving BloqueioGeral does not persist that BloqueioLancamentoContabil. Hibernate then sees a transient reference at flush, or the row never gets written. The same gap exists one level up, in EncerramentoContabil.bloqueioGeral, and in EncerramentoContabilItem's two LoteContabil batches. I'm adding cascade ALL to all of these so the closing graph persists as a unit, matching the sibling field. Saving each child explicitly in the service would be the alternative, but that spreads ordering rules around.

Cascade ALL also covers REMOVE. Deleting a BloqueioGeral will therefore delete its entry-lock. That is probably acceptable only if the entry-lock is not shared, which still needs a look. Flushes are needed between closing steps because the balances are read by plain SQL, which does not flush the session. A test should run a real closing end to end, then check that the result accounts end at zero and the profit lands on the credit account.